PriorityItem is built on a local buffer base class, TimedBuffer, when it should be the media3 decoder input buffer type. Code that hands decoder input buffers around cannot accept these items. PriorityItem should be a real DecoderInputBuffer, and its ordering should stay exactly as it is today.

PriorityItem is Comparable and ranks items in three steps. Any item carrying flag 4 sorts after every item without it. Otherwise items are ordered by the difference of their times. Sequence breaks ties, and only equal time and equal sequence compare as 0. Today the class extends TimedBuffer and reads hasFlag and a time field. I want it to extend androidx.media3.decoder.DecoderInputBuffer directly, so these items can go wherever a decoder input buffer is expected. That means using that class's getFlag and timeUs in place of the old accessors. I leave the comparison logic untouched, so any difference in ordering could only come from the new accessors behaving differently.

I still need to check that getFlag(4) tests the same bit hasFlag(4) did. I also need to confirm that timeUs is in the unit time was in, since the subtraction depends on it. Other users of PriorityItem that call hasFlag or time probably need updating too. A test should pin down three things. A flagged item sorts after an unflagged one whatever their timeUs. Items without the flag order by timeUs. With equal timeUs, sequence decides, and 0 comes back only when both timeUs and sequence match.